In the shot editor, each question's stem paths can end up out of line with its pictures. The first picture's upload reply is appended to the list whenever it arrives. So if it is late or refused while the user adds or edits pictures, paths attach to the wrong picture, or an edit writes to a slot that does not exist yet. Each picture's uploaded path should stay at that picture's position, and the manage screen should not save a question whose stems are not all uploaded.

Right now each WrongQuestion starts with an empty stem_path. The first image's upload callback calls add with the returned path. The add and edit handlers write by index, through stem_path[observerBean!!.position_2]. The list's positions therefore depend on when replies arrive rather than on which image they belong to. If the user adds a picture before the first upload answers, or that upload fails, the next path lands at index 0. An edit of the first picture at that point writes to an index that is not there. A second problem is that the add handler's callback reads observerBean when the reply comes. Another add can replace that bean in the meantime, so the path goes to the newer position.

I'll start stem_path as a single empty string, holding the first image's slot. The first upload then sets index 0 instead of appending, so every path keeps its image's index no matter the order or outcome of replies. In the add handler I take observerBean!! into a local before calling uploadPict. The callback then writes to the position that belonged to this upload.

Because an empty string now stands for "not uploaded", the manage screen's check has to change too. It currently tests only stem_path.isEmpty(), and it must also treat a blank entry as still uploading before it allows saving. The existing test that waits on isNotEmpty should look at stem_path[0] instead. A new test should refuse the first upload, add a picture, and check that paths[0] stays blank while the added path sits at index 1. It should then edit the first picture and start an answer before that reply arrives.